The edit dialogs are typed against several differently named base edit activity classes, and some import Logger2 from an old package. Every dialog should use the one shared base edit activity and the current logger package, so the classes agree and the project compiles.

UnlockVipDialog extends ThinkDialogFragment parameterised on EditBaseActivity and imports Logger2 from the bare core package. Related dialogs use AbstractEditActivity or EditBaseActivity for the same role. One file already imports both BaseEditActivity and EditBaseActivity, which points to BaseEditActivity being the name to keep. If I update one dialog without the others, the host-activity type parameters stay mismatched, and references to the old names probably stop resolving as the rename moves through.

For this dialog the fix is to import and extend ThinkDialogFragment<BaseEditActivity> and switch the import to app.core.Logger2. The static Logger2.forClass call stays the same. I could keep an alias class under the old name instead, but that keeps the split alive, so I'll rename outright. Elsewhere, references to EditBaseActivity.LOG2 become BaseEditActivity.logger, and the track.Analytics calls change to analytics.Analytics. The check that matters is that the build compiles and the dialog still attaches to edit activities.